The click handler in DispatchClickListener no longer matches the current UserOptionAdapter: its items are no longer guaranteed to be locale options, the selection callback may be absent, and the dash-insensitive value comparison has a different form. Tapping an option should still move the highlight correctly and notify a callback only when one is set.

Right now the listener looks up the old selection by calling UserOptionAdapter.matchesIgnoringDash(it.value, adapter.selectedValue) on each element of adapter.items until one matches. It then overwrites selectedValue, refreshes the previous row when its index is not -1, refreshes the clicked row, and calls adapter.onSelected(item) directly. Those calls assume every item exposes value, that the comparison takes two arguments, and that onSelected is always present. The adapter probably no longer works that way: the comparison looks like an extension on a nullable string inside the adapter's companion, and onSelected looks nullable.

I'll cast each element with as? LocaleOption before reading its value. Any row that is not a locale option gives null and should not count as the old selection, as long as matchesIgnoringDash returns false for a null receiver, which I still need to check. I'll call the comparison inside with(UserOptionAdapter) so the extension resolves, and invoke onSelected with ?.invoke so an adapter without a listener skips it. The -1 guard and the tracking call stay as they are. A test should confirm that a list mixing non-locale rows with locale rows redraws only the old and new locale rows, that values differing only by dashes still match, and that a click with no callback set does not crash.